The service wrapper's track-fetching methods have names that don't match what the code uses them for. When browsing tracks, the album, artist, genre, top, favorite, queue, playlist and user-library cases each call a method whose name suggests something else. For example, artists go through a "by playlist" call, playlists through a "by query" call, and favorites through a "recent" call. Anyone reading or extending this dispatch has to trace each call to learn what it fetches. I want each content type to call a method named for what it returns, with the same tracks returned as today.

The track dispatch in this singleton switches on the parameters' content type and calls a service method with offset and pageSize. ALBUM checks the bundle's user_library_album flag: it calls getTracksInContainer for a library album and getTracksByArtist otherwise. ARTIST calls getTracksByPlaylist, GENRE calls getTrackSearchResults, TOP calls getNewTracks, FAVORITE calls getRecentTracks, QUEUE calls getNextTracks, PLAYLIST calls getTracksByQuery, and USER_LIBRARY calls getTracks. The results are right, but the names tell the reader nothing true. The fix is to rename the service methods after the role each one plays for its caller, and to update the calls here.

I'm naming them by content type (getLibraryAlbumTracks, getAlbumTracks, getArtistTopTracks, getGenreTopTracks, getTopTracks, getFavoriteTracks, getQueueTracks, getPlaylistTracks, getLibraryTracks) rather than after the manager calls they wrap. The manager names don't line up cleanly either. getTopTracks delegates to fetchFavoriteTracks, getFavoriteTracks to fetchRecentTracks, and getPlaylistTracks to searchTracks. Copying those names would just move the confusion. The signatures stay as they are, so argument order is unchanged: the container id comes first for most calls and last for the library-album call.

Since this is a rename, every caller in the project has to be updated in the same change. The preset service and source resolver are among them, and I still need to check the rest. The service also renames its session, URL and state getters, so isLoggedIn now means the connected check, while the old meaning becomes isStarted. Call sites that relied on the old name need attention. The cases I'm not touching keep their behaviour: QUEUE still ignores offset and pageSize, a SEARCH parameter that isn't a String still yields null, and POST still makes no service call. A test should confirm that each content type, including both ALBUM branches, still reaches the same underlying manager fetch with the same arguments.